When an upload result comes back right away, for example an immediate failure or a test stub that answers at once, the sequential image upload can start the same path again instead of moving on. Each queued path should be uploaded once, in order, followed by a single completion report.

Today `eachNextUpload` calls `uploadPhoto(iterator.next())` and only afterwards removes the head from `uploadingImageTasks`. The success and failure results call `eachNextUpload` again. If that callback runs inside `uploadPhoto`, the nested call builds a fresh iterator while the head is still queued. It then starts the same path again and probably recurses without end. The outer `iterator.remove()` would also run after the collection has already been touched by the nested call. Removing the path before starting it means every re-entry sees a queue that has already moved on. I prefer this small reorder to deferring the callback, which would change timing for every caller.

The last removal leaves the queue empty, so the next call still dismisses the progress dialog and calls `uploadComplete(successPath, failPath)`. The doc comment needs to describe the new order. A test should use a synchronous stub and check that N paths give exactly N uploads with no repeats and one completion call.